The two bottom bars each carry their own copy of the code that builds an equal-width, centred, 15sp, 48dp-tall text cell: the navigation bar builds back/forward/menu, and the channel edit bar builds "add to desktop"/"delete". The tab web clients also duplicate the lookup of a tab's screen and the current-tab check. Fold each pair into one shared place so the copies can't drift apart, with no visible change in behaviour.

Right now BottomNavTabView has a private addButton(label) that creates a TextView, centres it, sets 15sp text, wires the bar itself as the click listener, and adds it with zero width, weight 1 and a 48dp height. BottomChannelTabView has addTarget(label) that does exactly the same thing line for line. I make addButton static and package-visible, taking the bar, the label and the listener, and have both views call it with themselves as the bar and the listener. The channel view's own helper then goes, and so does its TypedValue import. Neither bar's layout or click routing changes. I could have pulled this into a shared base class or a util type, but both views already extend LinearLayout directly. A static on the navigation view needs the least new structure, and a comment there notes the second caller.

The tab clients get the same treatment. TabWebViewClient's getUi and isCurrentTab become static and take the BrowserTab. TabWebChromeClient calls those and drops its copies, along with the BrowserController import it no longer needs. The null-controller case still returns null or false as before. To check it, I'd confirm that both bars render the same cells and that taps still reach their onClick. Progress should only update for the current tab, and a tab with no window should be handled quietly.